ConfigChooser has clutter that hides what it does. The config-choosing loop walks a redundant alias of the configs array. The logging in logConfigs builds Object arrays by hand just to pass one integer to String.format. The goal is shorter, clearer code with exactly the same selection logic and the same log messages, so the class is easier to read and maintain.

In the chooser loop, currentConfigArray is only a second name for configs. Indexing configs[i] directly reads the same elements in the same order. The loop bound stays configs.length through the length local, so nothing changes at the edges. An empty array still skips the loop, and bestWeight, currentIndex and index keep their initial values. In logConfigs, objArr and objArr2 wrap a boxed Integer in a one-element Object array and pass it to String.format. Because format is varargs, I can pass numConfigs or i directly. Autoboxing produces the same argument array, so the "%d configurations" and "Configuration %d:\n" strings come out identical.

I could go further, for example replace the indexed loop with an enhanced for, or pull the attribute queries into helpers. I'm keeping the edit narrow instead, so it is obviously behaviour-preserving and matches the same kind of cleanup in DownloadManager, where redundant locals are being dropped as well. A test should pin down that the same config is returned for a fixed set of attributes and that the logger receives the same strings as before.